Tapping the video monitoring entry on the family page does nothing. The stream query runs, but its result is ignored, and any failure there, in the Mokan device check or in switching the bound property is silently dropped. The user should see the monitoring page (the stream address in the in-app web view, under the Mokan title). If the home has no stream address, they should be told that no camera is installed and that the project steward can arrange one. Errors should surface as toasts. The service overview, default space page and property switch calls must also send the JSON bodies the backend now expects.

In `FamilyPresenter`, `queryVideoStream` shows the centre loading and calls `queryVideoStream(projectId)` on `FamilyService`. Its `onSuccess` is empty, so the returned address is never used. `judgeContainsMokanDevice`, `queryVideoStream` and `saveUserChangeOrgId` all pass `onError = {}`, which is why nothing visible happens when a request fails. The only trace is the loading indicator hiding in `onCompletion`. That part is fine and stays as it is.

For the success path, I read `it.url` and check it with `TextUtils.isEmpty`, so null and empty string both count as "no camera". If there is an address, I route through ARouter to "/app/web". I pass `web_title` from `ResUtils.getString(R.string.common_app_mokan_title_str)`, `web_url` as the address, and set both `web_hide_right` and `web_title_fixed` to true. That way the page keeps the Mokan title instead of taking the loaded page's title, and shows no right button. If there is no address, `ToastHelper.show` shows "您家尚未安装视频监控，如有需要，请联系工程管家安装". I reuse the existing web route rather than the new native `DetailControlActivity` player. The stream address is probably a viewer page rather than a plain media file, and that player is meant for standards and publicity videos. This needs imports for `ResUtils`, `ToastHelper` and the module's `R`. I also need to confirm that the string resource exists and that `TextUtils` and `ARouter` are already imported here. For errors, the three handlers become `{ it.toast() }`, so the exception's own message reaches the user.

The backend side also moved to JSON bodies, so `summary`, `jump2Family` and `saveUserChangeOrgId` on `FamilyService` probably change to take a `JsonObject`. I build those bodies here rather than changing the presenter's public signatures, so callers in `FamilyFragment` keep passing what they pass now:
- `summary` sends `projectId` under the key "projectId". It can still be null, because the parameter is `String?`.
- `jump2Family` keeps its boolean parameter. It maps true to "new_house" and false to "home_page" under "defaultPage", so only those two values can ever be sent.
- `saveUserChangeOrgId` sends a key/value record: "key" is `clueId`, "value" is `orgId`, and "dataType" is always "2".

The method takes `orgId` first while the body leads with the clue id. That is the same inversion the old positional call had, so I keep the existing comment. I also document both parameters in the KDoc so nobody swaps them.

I need to check that `JsonObject` is imported. I also need to confirm that the service interface actually declares body parameters for these three endpoints, because otherwise this will not compile. `summary` stays on `launchNoError`, so it still has no error toast. That is deliberate, since it loads in the background.

I am also adding short Chinese doc lines to each method, describing what it does in terms of property and service overview. These help, because names like "jump2Family" don't explain that the call sets the default space route.

Tests should pin down:
- A non-empty url navigates to "/app/web" with the four extras, including the hidden right button and the fixed title.
- A null url and an empty url each show the not-installed toast and do not navigate.
- An error in any of the three handlers toasts the exception.
- The JSON bodies: "projectId"; "defaultPage" set to "new_house" for true and "home_page" for false; and "key" = clueId, "value" = orgId, "dataType" = "2" for the org switch. A successful org switch still calls `refresh()`.